The card registration class does not compile: the node and node-bean class fields are passed to the CardFactory register methods, and their declared generic types do not match what those methods accept. It needs to build again, with registration behaving as it does now.

In both branches, horizon and plain, the register method hands this.name and the stored class fields to CardFactory. For the horizon calls, the item classes are already passed through a raw (Class) cast. The node classes are not, and I expect that is where the compiler rejects the code: the fields are probably typed more loosely than the factory parameters. The existing comment explains the intent. The raw casts put off the type check, and a class of the wrong type shows up as a ClassCastException, which the surrounding catch logs through CardFrameLog.

I am adding the same raw cast to nodeClass and nodeBeanClass in all four calls. This follows the pattern the item classes already use and leaves the try/catch as it is. Tightening the field generics is the other option, but that would also touch whoever sets those fields, so I am leaving it alone. The change is meant to keep runtime behaviour the same. A test should check that matching classes still reach both the card and bean registrations in each branch, and that a mismatched class is still caught and logged.